The settings pane never fills in the TV name or the account details, because nothing tells the settings view model to begin following the name or loading the account. The screen needs a way to trigger that work, and the LiveData it binds to should be readable as plain fields from Java.

Today SettingsViewModel only declares tvNameLiveData, an alias of tvNameData, plus accountInfoData and accountNameData. Nothing in the view model starts filling them. The collectTvName and loadAccountInfo routines are probably already in the class, but no caller invokes them. I want an explicit start entry point, matching the start() pattern of the new view models such as DuplicateNameViewModel and SetupCompletedViewModel, and not init-block work. That way the screen decides when loading begins. Each routine gets its own viewModelScope.launch, so a long-running name collection cannot hold up the account load, and both are cancelled in onCleared.

The fields get @JvmField so Java or binding code reads them directly without getters. Getter-based callers then break, so Java call sites probably need a look. The hosting screen must also call start, probably once, because a second call would start duplicate collectors. A test should confirm that after start both the name and the account LiveData receive values.